The derived display text on stock orders (order type, order price type, summary) is read like stored properties, which blurs computed values with data fields. It should be exposed in an explicit, computed form, and every call site should be updated so the project still compiles.

Right now the order-add controller seeds its two dropdown buttons by reading stockOrderGet.orderTypeText and stockOrderGet.orderPriceTypeText as if they were properties. Elsewhere the unfilled-order cell reads orderTypeText and summaryText the same way. These strings are probably derived from the order's enum values through mappings like StockOrder.orderPriceTypeMapping, not stored. I am turning them into explicit getter functions on the order type so callers can see the text is computed on each call. Any remaining property-style access will then fail to compile, so I have to update each caller: here, getOrderTypeText() and getOrderPriceTypeText(), and in the cell, getSummaryText() as well.

The button text should come out exactly the same. Only the access form changes. The Language.quantity hint, the option lists and the click handlers stay as they are. I still need to search the project for any other reads of these names. A test should check that the initial button labels for each order type and each price type match the mapping entries, and that unmapped values behave as they did before.